After login succeeds, only the user info is refreshed. The home settings, such as check-in state and newcomer gift, stay stale until something else refreshes them. Screens opened right after login can show old values. Login should bring both the user data and the home settings up to date.

Today the login success callback in QfqManager turns hidden APIs off and binds WeChat when it is enabled. It then calls fetchUserInfo(context), which only refreshes the user. The home settings held by UserManager are left as they were. So a check-in dialog or newcomer gift opened straight after login can observe old settings, and callers, tests included, have to call a separate refresh themselves. Instead of adding a second fetch next to fetchUserInfo, I'd call UserManager.getInstance().refreshAccount(null, 0). It probably refreshes the account and the settings together, so one path stays authoritative. The null callback and 0 argument still need a check against its signature. The ordering stays the same: the embedded user data is applied, listeners are notified, and then the base initializer is built.

Because the refresh is asynchronous, listeners may fire before the settings arrive. The tests should wait for the setting value to change instead of only waiting for the callback. A test should pin this down: after login, without any explicit refresh, the check-in dialog shows the refreshed state and the newcomer gift reflects the server's firstReward. Dialogs left open keep observing the settings, so tests need to destroy them between cases.